Reserved log events can get lost. When an event is reserved at the same time as the session-start flush replays and clears the stored events, one of them can overwrite the other's result. Separately, the method that writes a log text file leaves the file stream open whenever the write throws. Reserved events should never be dropped, and the file should always be closed.

Both reserveLogEvent and onLogSessionStarted do a read-modify-write on the "JBCLogReserved" string in sharedPreferences. Each reads it, parses it into a JSONArray, and then acts on it: reserve appends and stores the array back, while the session-start path replays the events through logEvent and empties the store. Neither is guarded, so two threads can interleave. A reserve can append to a stale copy, or the flush can clear an event that was reserved after it read the store. The simplest fix is to make both methods static synchronized, so they share the class lock and run one after the other. I'm not adding a separate lock object because nothing else needs one. Other code that touches "JBCLogReserved" probably needs the same lock, and I still need to check for it. Holding the lock while logEvent runs inside the flush should be acceptable, but I should make sure logEvent doesn't block for long.

The file write closes outputStream only after a successful write. Wrapping the write in try/finally closes it on every path, and the outer catch still prints any exception. Both points are worth tests. The first reserves events from several threads while a flush runs, then checks that every event is either logged or still stored. The second makes the write fail and checks that the stream gets closed.